In the table social test, the step where Amit joins table F2 hand-builds an encrypted JSON request inline. It is noisy next to other steps, and its wait label says "countdown (RTS)" even though it waits for a JTOF join. The step should read cleanly and be labeled correctly.

Right now the test emits on amit with MessageTypes.requestKey. The payload is GameServer.encrypt of a JSONObject that carries messageTypeKey set to jtofCode and dataKey wrapping the tableId "F2". Then it waits until server.received() contains jtofCode. The wait text says "Amit's countdown (RTS)", which looks copied from a countdown step and misleads anyone reading a timeout failure. I want to replace the inline construction with a request(amit, MessageTypes.jtofCode, data) helper. Since no other file changes, that helper probably already exists in AppTestBase or on this class, but I still need to check that it wraps messageTypeKey and dataKey and encrypts the result the same way. Otherwise the server sees a different frame.

I'll rename the wait label to "Amit's join (JTOF)". The wait condition stays on jtofCode. The rest of the flow stays as it is: the info dialog, the yes button, the quit confirmation, and the LT then JTOF/TT sequence. The test should still pass unchanged once the switch is in place.